The hand-written marshallers that nest a fragment's fields after `__typename` no longer line up with the generated fragment classes. They read `typename` where the generated property is `__typename`. Their comments also promise a ClassCastException that the code does not enforce. They need to compile against the current generated API again, with accurate comments.

LatestHitMarshaller writes the typename into FIELDS[0] using `fragment.typename`. It then gets the money fragment's marshaller and lets it write into the same writer. The generated LatestHit type now exposes the typename as `__typename`, so the old accessor is probably the reason the build breaks. The fix is to switch to `fragment.__typename`. The call to `marshaller()` stays as it is, and I leave the field list at `FIELDS[0]` here. Sibling marshallers sometimes reference `fields` or `RESPONSE_FIELDS` instead, so each generated class has to be checked on its own rather than renamed blindly.

The comment about a ClassCastException is wrong, because no cast is performed. It just calls `marshal` on whatever `marshaller()` returns. I drop that sentence and keep the accurate note that the money fields follow the typename in the same writer. The same edit applies across all the sibling marshallers. A test should marshal a LatestHit and check that `__typename` is written first, followed by the money fields.